Across the Robolectric tests, checking which screen or service an Intent targets is written out longhand each time as intent.getComponent().getClassName(). This repetition clutters the assertions and fails with an unhelpful NullPointerException when no Intent was started. Tests should express "which class did this start" concisely and consistently.

In this class test, three places assert the started screen by calling course, category and topic's getComponent().getClassName(). The same idiom appears in many other test classes: activities checked via started(...), services via getNextStartedService and getNextStoppedService. PushDemoReceiverTest even hand-rolls a null check so that a missing Intent yields null rather than a crash. I want one shared helper, name(Intent), probably in the common test base, that returns the component's class name. It should return null for a null Intent, so a missing start shows up as an assertion mismatch instead of an NPE.

For this file the work is mechanical. I swap each longhand call for name(...) and leave the extras assertions untouched. The other test classes get the same substitution. Some files also pick up a toastShown helper in place of waitUntil plus ShadowToast, which leaves unused ShadowToast imports to drop. The existing tests exercise the helper only indirectly. It is still worth confirming that name(null) yields null, since PushDemoReceiverTest relies on that.